The plugin runtime test checks only that the gift dialog appears and later dismisses itself. It never checks what the dialog shows. If the style-3 layout stopped displaying the server's title, the test would still pass. I want the test to cover that content.

Today the gift test in VipComicPluginRuntimeTest waits for ShadowDialog.getLatestDialog(), checks isShowing(), then idles the main looper three seconds and checks that the dialog is gone. That proves the dialog's lifetime. It says nothing about whether the layout chosen for style 3 was inflated or bound to the server response. I plan to look the title view up on the dialog itself through R.id.upper_title, cast it to TextView and compare its text with "Gift received". That is presumably the title the faked server returns, which I still need to confirm in the test's fixture. The check has to run before the looper is idled, while the dialog is still showing.

Reading the text off the real view is more useful than checking a field on the plugin. It catches a wrong layout and a missed binding alike. The test needs imports for TextView and the app's R class. A related screen test now checks view heights, and that only works once the activity is made visible. This dialog is already showing, so it probably needs no such step.